The stream-choice dialog handlers and their neighbouring click listeners reach the first episode through nested casts (to SeasonEntry and MediaItem2) on every access, because the season and episode lists come back untyped. This makes each line hard to read and easy to get wrong. The handlers should read the first season's first episode directly, and the compiler should check the types, with playback and casting behaving as before.

Today onClick in StreamChoiceListener casts media.getSeasons().get(0) to SeasonEntry and its getEpisodes().get(0) to MediaItem2, both in the cast branch and in the call to CheckoutHandler.DetailsRouterCallback.playStream. The casts are there only because those lists carry no element type. Once the season list is typed as SeasonEntry and the episode list as MediaItem2, probably in the model classes, the casts become redundant. So I drop them here and at the same spots in SourceClickListener, StreamClickListener and MediaPlayerClickListener. Where a narrower type such as Episode or EpisodeVideo is needed, I keep that cast, and I also keep the casts on the qualities list (MediaSource2) and on getVideos() (StreamLink), since those lists are still untyped.

Behaviour should not change. The same indices are read and the same values are passed to castEpisode and playStream. An empty season or episode list still throws exactly as before. The other call sites that still need a look should be covered by the compiler. A test should check that the cast branch and the playStream branch still get the first episode of the first season and the URL of the chosen quality.